The channel, movie and series list screens subscribe to live Firebase data when they open, but they never unsubscribe. Once the user leaves a screen, its subscription stays active, and every database update keeps reaching a screen that is already closed and refilling its list. Each screen should stop receiving database updates when it is closed, so finished screens do no wasted work and are not kept alive.

In AllChannelsActivity.onCreate, I build a query with orderByChild("cid") and pass a new ChannelsListener(this) to addValueEventListener, but I keep no reference to the query or the listener. The Firebase registration therefore outlives the activity. The listener holds the activity, so every later data change runs against a destroyed screen's adapter and list, and the activity cannot be freed. The same pattern appears in AllSeriesActivity, AllMoviesActivity, SeriesActivity, ChannelsActivity and MoviesActivity, and I'll fix all of them the same way. Removing a listener needs both the Query it was added to and the exact listener instance. addValueEventListener returns the listener it was given, so I can store that return value in a nullable dataListener field and store the query in a nullable dataQuery field at the point where the listener is attached now. I'm keeping the attach point where it is, because the existing comments say it must run after the lateinit adapter is set.

I unregister in onDestroy rather than onStop, so the screen keeps its live updates while it is only in the background, and I don't need to re-attach in onStart. Both fields are nullable and I remove only when both are set. That keeps onDestroy from throwing if onCreate exits before the registration happens. A test should open each screen, finish it, then push a database change and check that the listener callback no longer runs.